The month view shows every holiday in the data, whatever region the user lives in, so regional holidays from elsewhere appear in the grid and can colour a day as a public holiday. There is no way to choose a region from this screen. The month's Chinese zodiac signs are missing. Selecting a day shows only its date and holiday titles, without the lunar date, countdown or note. The month view should show only the chosen region's holidays, let the user change the region from there, list the zodiac signs, and show the selected day's full details.

Today InteractiveScreen draws a header row with previous, title and next buttons, then the cells in rows of seven. Each day cell shows its number followed by the titles of all of cell.festDays, and it turns the error colour if any of them is a public holiday. Under the grid it looks for the cell whose dateKey matches detail.dateKey, restricted to types 1..5, and prints "day month year" and the holiday titles. Region is never consulted, so every holiday in the data counts toward the text and the red colour. That is the core bug: someone in one region sees another region's observances and red days that are not theirs.

The repository already exposes the chosen region through getRegionFlow, and there is a holdsFor(regionKeys, regionKey) helper. I cast activity.getViewState().dataManager to CalendarDataRepository and collect the flow with collectAsState, starting from Region(). Then, for each cell, I compute one filtered festDays list and use it for both the title text and the holiday flag. That way the label and the colour cannot disagree. Filtering once per cell is better than filtering the data upstream, because other screens read the same cells and may still want the full list.

The region must also be changeable here. I add a TextButton under the header whose onClick calls activity.showRegionPicker(region). Its label is region.getName(repository.getLanguage()), falling back to the select_region string when the name is blank. The initial Region() probably has a blank name, so until the flow emits, the button reads as a prompt, which is acceptable. I still need to check how holdsFor treats Region()'s default regionKey: if it rejects everything, the grid briefly shows no holidays. If it accepts everything, it briefly shows them all. Either is transient, but the first frame should not look broken. The years screen gets a matching region label that runs RegionUpdateCoroutine, so both screens open the same picker.

For the zodiac signs, CalendarDataUiState.Success already carries chineseZodiacs. Each entry has year1..year6 and age1..age6, so I pair them and print one line per animal: "zodiacName zodiacChineseName: year (age), ...". I use the default joinToString separator rather than inventing a layout.

For the selected day I drop the inline block and use a separate DayDetailsPane. It drives DayDetailViewModel through SetDateKey and renders the title, Korean lunar date, countdown, holidays and notes. Reusing that view model beats adding lunar dates and notes to this composable by hand. One behaviour changes: the old code showed details only when a cell of types 1..5 in the loaded month matched. The pane now shows whenever detail.dateKey is non-null, even if that date falls outside the visible month. That seems right for a detail pane, but I should confirm the dateKey is cleared or updated when the month changes. I also need to check whether the pane's holiday list is filtered by region. If it is not, the pane and the grid could disagree for the same day.

Tests should cover several cases. A cell holding one holiday for the chosen region and one for another region shows only the first title. The cell is red only when the region's holiday is a public holiday. Changing the region emitted by the flow re-filters the grid. The label falls back to the select_region text when the name is blank. A zodiac entry renders in the "name chinese: y (a)" form with six pairs. Setting a dateKey shows the pane's lunar date and note.